OpFollowProgressView cannot be built in a usable way today. Its only constructor passes no context to the base view, so creating it fails at once. It also cannot be inflated from layout XML. The view needs to work both when created in code and when declared in a layout.

Right now OpFollowProgressView has only a protected no-argument constructor, and that constructor calls super(null). A FrameLayout given a null Context fails during construction, because View reads resources from the context. So any path that reaches that constructor breaks. Layout inflation also needs the (Context, AttributeSet) form, and it does not exist, so the view cannot be declared in XML at all.

I'll keep the protected no-arg constructor, since other code may rely on it, but give it BaseApplication.getAppContext() in place of null. An application context has no activity theme, so it is a fallback only. The real entry points will be the two standard public constructors, which pass the given Context and AttributeSet straight through. Any set-up the view does elsewhere probably needs to run on every path, and that still needs a look. A test should inflate the view from XML and construct it with an Activity context, checking neither throws.